Our activities and fragments bind their views through a mix of small annotation packages: viewbinder, viewinject, binding and inject. Each one has its own BindView annotation and ViewBinder entry point. Screens such as FaBiaoActivity should all use the single ButterKnife library instead. That gives the codebase one dependency and one consistent injection convention, while every screen keeps the same views and lifecycle behaviour.

FaBiaoActivity marks its fields with BindView from the viewbinder package: toolbar, toolbar_title, and the three LinearLayouts youji_lay, jiaxiang_lay and shai_lay. It calls ViewBinder.bind(this) after reading the "code" extra and before initView(). Sibling classes do the same thing with differently named packages. Some use viewinject, LivePayMentActivity uses binding, and CourseFragment uses inject. The pattern is the same everywhere, so I swap the imports to butterknife.InjectView and butterknife.ButterKnife, rename each annotation, and replace the bind call with ButterKnife.inject(this). For fragments, ButterKnife.inject(this, view) keeps the two-argument form.

Order matters. Injection looks up ids in the inflated layout, so it must stay after setContentView and before initView(), which reads the bound fields. The existing comment depends on that order. I keep the call exactly where it is and leave the field ids and types alone. I'm not switching to the newer @BindView/ButterKnife.bind naming, because every other class moves to the InjectView form too.

Other files change as well. I still need to confirm the ButterKnife dependency is declared in the build and that the old packages have no remaining users before I drop them. A quick check is to open FaBiaoActivity and confirm the toolbar title and the three layout click targets are populated rather than null.